The listing tests can only read which submissions are shown when the listing uses the "LIST" fragment. New tests need to check listings shown in other modes, such as the picture display, and a saved search whose second page gets merged in. Tests need the shown ids for whichever display the listing uses.

The helper `listedIds` in `TestScreens` looks up the fragment tagged "LIST" and casts it to `SubmissionListFragment`. It then walks its adapter and collects the `submissionId` of every `SubmissionItemBindItem`, sorted. The tag is fixed, so a listing opened in another display returns an empty list. An assertion against that empty list is misleading. A listing opened from a submissions view or a notification uses its own display, probably picture for some. I want the same helper to work there, and the picture fragment seems to use the same fragment class under a different tag.

I am adding a `tag` parameter that defaults to "LIST". Existing callers then keep working unchanged. This is simpler than guessing the tag from the filter's display option or writing a second helper. If the tagged fragment is not a `SubmissionListFragment`, the safe cast still yields an empty list, so callers must pass a tag that uses that class. Tests should assert the exact sorted ids in each mode, including the merged ids after the second search page loads.